The best-of-show choice callback uses misleading names. Its parameters talk about positions, and checkPosition is really a lookup of the selected choice id for a question id. Rename the interface members so they say they take ids, and make every implementer and test match.

OnBestOfChoiceItemSelected says itemSelected takes questionPosition and choicePosition, and its doc says positions identify the question and the choice. In practice ids are passed. BestOfShowFragment.checkPosition(questionId) returns listOfSelectedChoices.get(questionId, -1). BestOfShowChoiceAdapter compares the returned value against getChoiceId() to decide which row turns red. So "checkPosition" hides what the method does, and a reader could pass a list index by mistake. I rename the methods to itemSelected(questionId, choiceId) and getSelectedChoiceId(questionId) and fix the doc comment. I keep the int return and the -1 "nothing chosen" sentinel so behaviour does not change.

This is a rename of an interface method, so every implementer has to follow: the fragment and BestOfShowAdapter, which forwards to the outer listener. The choice adapter's call site and its comment change too, and so do the anonymous listeners in the tests. Any other implementers probably exist and still need a look. The existing test should keep pinning down that a -1 return highlights no row.